The answer-row click handler for the questionnaire pages is hard to read and maintain. Its first branch casts to a fragment type whose name does not match the questionnaire page it drives. Both branches call fragment methods with opaque two-letter names: one shows the Continue button, the other supplies the context for color lookups. We want the handler to refer to the page and its methods by names that say what they are, with no change to what users see. Tapping an answer must still show Continue and highlight the chosen row exactly as it does today.

Today each branch of this listener casts `obj` to its fragment and null-checks it with `ce.k_2.e`. The first branch casts to `PriorityPickerFragment` and reads `INITIAL_STATE`. The second casts to `FeedbackFragment2` and reads `ZERO_VALUE`. Each branch then calls `j0()` and walks a deep chain of nested checks. At each level it re-reads `binding`, null-checks it and updates one view. Every tint comes from `ContextCompat.getColorStateList(fragment.b0(), ...)`.

In the first branch, `k` goes green, `i` primary and `j` gets `checkbox_true`. `h`, `n`, `f`, `d`, `l` and `c` go white, while `g`, `e` and `m` go back to `radio_circle`. The second branch does the same on an `EditTaskBinding`: `c` green, `l` primary, `m` checkbox. It ends by tinting `h` and `k` white.

The trouble is naming. The fragment this first branch drives is the questionnaire page, now called `FeedbackFragment`, and its methods now have readable names. `j0()` becomes `setupContinueButton()`. `b0()` becomes the standard `requireContext()`, which is probably what `b0()` always was. So the cast, the static `INITIAL_STATE` reference and every method call here have to follow the rename. The same goes for `FeedbackFragment2`, which gets the same two method names. Otherwise this file stops compiling once the fragments change.

I'm keeping this to a rename and not restructuring the listener. The code itself suggests a flatter form: a new row-four listener reads `binding` once, fetches the context once and reuses a single white `ColorStateList`. Tempting as that is, flattening here would change behaviour on a null `binding`. Right now, a null at a later step leaves the earlier tints applied and throws, and the comments on both listeners describe exactly that. Keeping the nested shape means only the names move. Behaviour stays identical, and the sibling `ButtonTintClickListener` stays symmetrical with this one. Cleaning up the structure can come later, for both listeners together.

Edge cases. `requireContext()` throws if the fragment is not attached. If `b0()` was anything other than that, a click racing a detach could behave differently, so it needs a quick check that `b0()` really was the context accessor. The ordering also matters. `setupContinueButton()` must still run before any tint changes, and each branch must still reset every view the other branch can highlight, or a previous selection's look lingers.

What else has to change. `FeedbackFragment` must expose `binding`, `INITIAL_STATE` and `setupContinueButton()`. `FeedbackFragment2` needs `setupContinueButton()` and `requireContext()` use. `ButtonTintClickListener` and `MultiClickListener` get the same renames. Whatever constructs these listeners with a `PriorityPickerFragment` needs a look, along with any remaining callers of `j0()` or `b0()` across the project.

A test should pin down that tapping each answer row first shows Continue. It should then check the exact final state of every row: the green, primary and `checkbox_true` views for the chosen row, with all others white and `radio_circle`. Selecting one row and then another should leave no stale highlight. The same should hold for the `FeedbackFragment2` branch.